The chat message layouts each bind the same row behaviours through differently named adapter methods: long-press/touch handling on the root row, message tagging, attach-state callbacks, the background highlight animation, click handling and visibility toggling. The admin message row has its own set, the reactions and header rows another, and one binding class uses yet another. The same behaviour is therefore defined in several places and can drift between row types. All chat message rows, including the admin message row, should use one common set of binding adapters so they behave the same. Rendered output should not change.

In `AdminMessageBindingImpl.executeBindings`, the root `LinearLayout` gets its long-press listener and view-attached callback from `ChatBindingAdapters` whenever dirty bits 20 match. The highlight animation runs through `ChatBindingAdapters.animateHighlight` under mask 28. The CTA click and the visibility of the CTA, icon, subtitle and title go through `ChatBindingAdapters.setOnClick` and `setVisible` under mask 22. The other chat rows reach the same behaviours through other names: `setTouchListener`, `setMessageTag`, `setMessageHighlight`, and, in a class whose naming is unclear (`setItems` calling into `insertRadioButton`), `setTeamNameVisible` and `bindMessageTag`. These are several entry points for one idea, so a fix to highlight or touch handling has to be made in each of them.

I plan to point every chat binding at the Kotlin adapters in `common.BindingAdaptersKt`: `setChatMessageViewTouchListener`, `setAttachStateListener`, `setTagWithId`, `setBackgroundColorAnimation`, `setOnClick` and `setVisibility`. I considered making the `ChatBindingAdapters` methods delegate to them, but that keeps two names for each behaviour and leaves the divergent names in place, so the callers should change directly. The generic `ImageBindingAdapters`, `TextViewBindingAdapter` and `ViewBindingAdapter` calls stay as they are. The dirty-flag masks and the order of statements also stay as they are, so the included `layoutChatDynamicContestCard` and `layoutChatMessageReactions` bindings still execute after their variables are set in the same pass.

The parameters have to line up exactly, because only the method changes and the arguments do not. The highlight call here passes a duration of 0L and `false` for the "needed" flag, then the listener, the `messageHighlight` Boolean and the drawable id, while the reaction and header rows pass 5000L and `messageHighLightNeeded`. `setBackgroundColorAnimation` has to accept both forms with the same parameter order. The attach-state adapter still receives `null` as its last argument, and the visibility adapter still takes a boxed Boolean. The old adapters probably differed slightly in what "not visible" meant or how a null listener was handled, and I still need to check that before relying on one implementation. The reactions, header, bubble and other chat bindings need the same switch so no row is left on the old names. Whether `ChatBindingAdapters` can then be deleted needs a search for any remaining callers.

Tests should cover the admin row. Toggling `shouldShowCta`, `shouldShowIcon`, `shouldShowSubtitle` and `shouldShowTitle` should produce the same view visibility as before. A long-press on the root should reach `viewLongPressListener`. Attaching the row should fire `viewAttachedCallbackFun`. A highlight with duration 0 and the flag false should leave the background as it was before. A CTA click should still invoke `onCtaClicked`.